The segmented bar control (type 1015) cannot be written back to a menu file. Its serialization returns nothing, so a menu that contains one loses the bar on save. Its reported width and height also depend on where the control sits, because the control's position is mixed into the size. The control also no longer fits the base menu-control contract that the other controls are moving to. The bar should size itself from its paddings and images only. Saving should produce exactly the bytes that loading reads. It should then behave like the other menu controls.

Today the bar paints a first piece, then units-2 middle pieces, then a closing piece drawn mirrored through ImageDrawer. The first piece is topImage when filled is above zero and middleImage otherwise. Each middle piece is endImage when its index k is at least filled and fillImage otherwise. The closing piece is middleImage when units exceeds filled and topImage otherwise. The drawing starts at getLeft() and getTop(), which are x plus the left margin and y plus the top margin. getWidth starts from getLeft() plus the right padding, and getHeight starts from getTop() plus the bottom padding. So a bar moved to the right reports a larger width, and the size mixes a position with a padding. getData returns null. load reads four 2-byte unsigned ids and two 1-byte signed counts through BitReader.

The size bug is the clearest fault. Width should be the left and right paddings plus two middleImage widths, plus endImage width times units-2 when units is above 2. Height should be the top and bottom paddings plus the middleImage height. I am switching both to getPaddingLeft/getPaddingRight and getPaddingTop/getPaddingBottom. Paint starts at the padding offsets too. That assumes the caller now positions the Graphics at the control's box before calling paint. That is probably how the reworked containers call their children, but I still need to check the container's paint path, so the bar does not end up drawn at the origin or offset twice.

For saving, I am replacing getData with toBytes, following the base class. It writes super.toBytes() first, then mirrors load field for field. That means topId, middleId, endId and fillId as 2-byte unsigned values, then units and filled as 1-byte signed values. The order has to match load exactly, and load reads end before fill, so the writer must do the same. Reads and writes both go through DataUtil so that one helper owns the byte format. The alternative was to keep BitReader for the reads and add writers beside them. But BitReader is being narrowed to image and geometry helpers (getWidth, getHeight, drawImage, spanWidth), and splitting the format across two classes invites mismatches.

The remaining edits are renames to match the base: draw becomes paint, getType becomes getTypeId and still returns 1015, BitReader.getImageWidth and getImageHeight become getWidth and getHeight, and ImageDrawer.draw becomes ImageUtil.drawTransformed with the same transform arguments 8 and 0. toBytes now declares IOException, so anything that called getData has to handle it. I still need to find those callers and update them, along with callers of draw and getType.

Edge cases: with units below 3, the middle loop draws nothing and the width adds no endImage term. If any image is null, paint returns early, while getWidth and getHeight only add the terms whose images are present. units and filled are stored in one signed byte, so values outside that range will not round-trip. load still closes the stream and returns null, and I am leaving that alone. I am not changing the pieces drawn or the advance width inside the loop.

A test should pin down three things. First, a bar loaded from bytes and then written with toBytes gives back the same ids, units and filled, and the written bytes match the loaded ones. Second, getWidth and getHeight stay the same after setPosition moves the control. Third, with units 5 and filled 3, paint draws the top piece, fill, fill, end, and then the mirrored middle piece.